The public local-notification wrappers in OmotenashiPush document and name their parameters as if they were a notification channel name, a request code, and two "internal" strings (plan and tag). The methods they forward to actually treat those positions as a label id, a notification id, an image path and an extra string. Cancellation is documented as taking a "tag", but it really needs the label id given at scheduling. Callers following the docs pass the wrong value and cannot cancel what they scheduled. The public API should describe truthfully what each argument means.

Today scheduleLocalNotificationByMsec and scheduleLocalNotification take chNameForAndroid, priority, requestCode, plan and tag, and hand them to Push.scheduleLocalNotification by position. On the Push side those positions are labelId, priority, notificationId, imagePath and extra. So "tag" from scheduling lands in extra. cancelLocalNotification also takes a "tag", but Push.cancelLocalNotification uses that argument as a label id. A caller who schedules with tag "X" and cancels with "X" is matching against the wrong field. They need to cancel with whatever they passed as chNameForAndroid, and nothing in the docs says so.

The fix I want is a rename plus accurate javadoc, with the argument order unchanged: labelId, priority, notificationId, imagePath, extra, matching Push. Keeping the order means existing callers still compile and the values still flow to the same Push positions. Only the meaning callers attach to them changes. I could reorder, but that would break binary and source callers for no gain. The msec variant keeps its truncating calendar logic. The date variant keeps passing the Calendar straight through.

The same confusion runs deeper. Push uses scheduleAt as the name for what is really the title, so that gets renamed too. PushInternal.scheduleLocalNotification currently declares labelId, a String notificationId, calendar, scheduleId, priority, an int editableLabelId, title and message. Push calls it with title, message, calendar, labelId, priority, notificationId, imagePath, extra. The types line up, so it compiles, but title ends up as the label and extra as the message. PushInternal needs its signature aligned to Push's order, and so does its call into NotificationPool.add. I still need to check that pool.add's own parameter order matches after that. In NotificationPool, the JSON is built with literal keys like "LOCAL_DATA_KEY_LABEL" rather than the PushLocalDataModel constants. That probably breaks fromJson if the constants hold different strings, so I'll switch to the constants. completeLocalNotification's glsAction parameter is just renamed to action.

A test should schedule with known title, message, labelId, notificationId, imagePath and extra. It should then assert that the stored PushLocalDataModel carries each value in the right field. It should also confirm that cancelLocalNotification with that labelId returns true and removes the entry, while cancelling with the extra value does not.